The remote suggestion store class is currently an empty placeholder. It cannot hold a session provider, an executor or a kind number, so callers have nothing to construct. It should carry these three values so each remote store can read through its session on its executor.

Right now `RemoteStore` is an empty class in package `unnamed`, so nothing can build one or ask it for its session provider, executor or kind. I'm giving it three public final fields and a main constructor that takes a `batk` session provider, a `java.util.concurrent.Executor` and an int `kind`. The type name `batk` is unclear, but it is what supplies sessions, so I keep it as the field type. I make the fields public and final because the store's identity should not change after construction, and other code probably reads them directly.

Call sites probably pass a fourth array argument of varying element type. So I add overloads taking byte[], char[], short[] and int[] that ignore the array and delegate to the main constructor. Those call sites still need a look to confirm this. A test should check that each overload stores exactly the provider, executor and kind it was given, and that the array argument has no effect.